When the game runs in a headless emulator, as the new automated tests do, it can fail at startup: the system may paint the canvas before the game has set up its screen. Also, reading a save slot that was never written creates an empty record store as a side effect. Startup should be robust, and reading should not create anything.

Today `paint` casts `this` to `Updatable` and calls `paintScreen` without any check. Setup happens in `run`, which first calls `onEvent(0)` on the game thread. Nothing stops the system from calling `paint` before that returns, so `paintScreen` can run on half-initialized state. I considered doing the setup inside `paint` or before the thread starts, but `onEvent(0)` belongs on the game thread. The simplest fix is a volatile `setUp` flag. It is set right after `onEvent(0)` returns, and `paint` skips drawing until then. The early paint just draws nothing, and the loop repaints later. The flag has to be volatile because `paint` runs on a different thread.

`readRecord` currently opens the store with `createIfNecessary` set to true. That means a plain read of a missing slot leaves an empty store behind. Passing false makes `openRecordStore` throw on a missing store. Probably the surrounding catch then returns null, but I need to check that handler. The tests should cover the splash screen reaching state 2 without a crash. They should also check that exit saves, so that `readRecord(0)` returns data containing the score.